In the transportation detail screen, the map callback keeps the placeholder name `sydney` for the transportation's coordinates, which are not in Sydney. Anyone reading or maintaining the code is misled by it. The name should describe what the value really is. Map behaviour must not change.

Right now `onMapReady` builds a `LatLng` from `transportation.lat` and `transportation.lng`, parsed as doubles, and stores it in a local called `sydney`. It then adds a marker at that point, moves the camera there at zoom 15, and animates out to zoom 10 over 2000 ms. The name looks like it was left over from a sample, since the point is whatever location the transportation record holds. A reader could easily think a fixed city is being shown.

I'm renaming the local to `latLng` at its three uses: the marker position, the `moveCamera` call and its declaration. I considered something more domain-specific like `transportationLocation`, but the variable is short-lived and its type already says what it is. The local doesn't escape the method, so nothing else has to change. The parsing, zoom levels and animation stay exactly as they are, which means no test needs to change. A manual check that the pin and zoom-out still appear is enough.